The view binding for ShenlunMyAnswerView binds its views but has no way to release them. It implements Unbinder, yet nothing clears the bound fields when the view is torn down, so stale view references linger. Callers need unbinding to clear the bindings and reject a second call.

Right now the binding class looks up myAnswerView, scoreContainer, diagnoseContainer and diagnoseView from the source view in its constructor and assigns them to the target. The class declares Unbinder but has no unbind method, so it either fails to satisfy the interface or leaves callers with nothing that resets those fields. The target keeps holding views after it should have let go of them, which can keep a detached hierarchy alive.

I'll add unbind following the usual ButterKnife shape. It reads the stored target. If the target is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls this.target first and then nulls each of the four fields. Every field assigned in the constructor has to be cleared, so if a new binding is added later it needs a matching line here. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.